The API client always talks to one fixed server address. Testers and developers can't point the app at a staging or local server without editing code. Make the server address configurable before startup, falling back to today's default. Also give callers a plain `create` method for building service interfaces.

Right now `ApiClient.buildRetrofit` hands a literal base URL to the Retrofit builder. The WeChat login manager and the WebSocket runnable each keep their own address, so switching environments means hunting through several classes. I'm pulling all three addresses into one `ServerConfig` class. Each address reads a system property and falls back to the current value, so default behaviour doesn't change. Here I only swap the literal for `ServerConfig.API_BASE_URL`. The value is read once, when the class loads, so the property has to be set before the app starts. That's acceptable for a launch-time switch. An overridden URL probably still needs a trailing slash, or Retrofit will reject it.

Separately, the only factory method is `create2`, which is an odd name. I'm adding `create` that just delegates to it. Existing `create2` callers keep working, and new code gets the conventional name. The other call sites still need a look to see whether they should switch over. A test should check that `create` and `create2` produce equivalent proxies. It should also check that the base URL is the default when no property is set and takes the override when one is.